The store screen picks every one of its sprites (background, header, and the buy-all, flavours, add-ons, toppings, backgrounds and buddies buttons) by a bare number into the store texture library. Nobody can tell from reading the scene which image a number refers to. If the store sprite sheet is repacked or an image is added, the numbers silently point at the wrong pictures. I want each store sprite looked up by a readable name tied to the sprite sheet, the same way the dialog and blending screens are moving to. The store must look and behave exactly as it does now.

Right now StoreScene builds its sprites with calls like mStoreTextureRegionLibrary.get(1) for the background, get(6) for the header, get(4) for the buy-all button, get(5) for flavours, get(0) for add-ons, get(7) for toppings, get(2) for the backgrounds button and get(3) for the cartoons/buddies button. These indices only make sense if you already know the packing order of the store sheet. The sprite variable names are the only hint, and the buyCartoons sprite is a reminder that the in-code name and the asset name have already drifted apart. If the sheet changes, nothing fails to compile. The wrong image simply appears on a button.

I'll use the id class that accompanies the store sheet, com.talvezo.icecreampie.maker.dialog.store. Each call site then reads store.BG_ID, store.HEADER_ID, store.BUYALL_ID, store.FLAVOURS_ID, store.ADONS_ID, store.TOPPING_ID, store.BGS_ID and store.BUDDIES_ID. I could instead declare private static final ints at the top of StoreScene, which is what the repeated literals suggest. But that would just move the magic numbers without tying them to the sheet. Keeping the ids next to the packed texture means a repack updates them in one place. It also matches what DialogScene is doing with dialog, smalladons, smalltoppings and smallbuddies, and what BlendingScene is doing with blending. The constant names follow the asset names, so ADONS_ID keeps that spelling and the cartoons button uses BUDDIES_ID. I accept that mismatch with the variable name rather than renaming local variables in this pass.

The main risk is that a constant's value differs from the literal it replaces. Then a button quietly shows a different picture, or get() returns null and construction fails. The old numbers look like alphabetical order of the asset names: adons 0, bg 1, bgs 2, buddies 3, buyall 4, flavours 5, header 6, topping 7. That is probably how the id class is laid out too, but I still need to open it and confirm each value. Nothing else in StoreScene's logic changes. Positions, touch handlers and setHeightAndWidth stay as they are, so only the import and the eight lookups move. Any other place that indexes mStoreTextureRegionLibrary with a literal still needs a look.

A test, or at minimum a manual check, should open the store and confirm each of the eight sprites shows the same region as before. Ideally it asserts that every store id constant resolves to a non-null region in mStoreTextureRegionLibrary after the store resources load. That way a future repack that drops or renames an image fails loudly instead of showing the wrong art.